The splash step callbacks have misleading names. "Step complete" actually runs whenever a page is shown or resumed, to set up the host's controls. "Step failed" actually handles the page action button. Rename them to say what they do, so readers stop misreading the splash flow.

In SplashRouteLambda, the page action button's click listener looks up the current fragment through SplashPagerAdapter. If that fragment implements SplashStepListener, the listener calls onStepFailed. Nothing has failed at that point, though. In LoginFragment, UnknownUserFragment and ExistingProfileFragment, that method shows progress and validates or submits. In StepsNeededFragment it calls exitProcess(0). Likewise, each fragment's onResume calls onStepComplete, and those implementations reset or prepare the host's step views. The interface comment says "success or failure", which matches neither method.

I'm renaming rather than adding new methods next to the old ones. A straight rename keeps one entry point per purpose and lets the compiler flag every implementer and call site. I'll use onStepShown for the setup and onPageAction for the button. The interface doc and comments that mention the old names change too, including the one here about a missing adapter or a non-listener page, where the click still does nothing. Other implementers or callers probably exist and need a look. Behaviour is unchanged. A test should check that tapping the button on the current page calls onPageAction, and that resuming a page calls onStepShown.